The profile screen's toolbar has a menu item for leaving a review, but tapping it does nothing. Users who want to rate the app from their profile cannot reach the leave-review screen. Tapping that toolbar item should open the leave-review screen.

FragmentProfileBinding gives ProfileFragment typed access to the header, the stat cards and the leaderboard, certificates and support action rows. It does not expose the toolbar, so the fragment cannot attach a menu listener to it. The layout probably already has a view with id toolbar, and R.id.action_leave_review is probably defined in a menu resource. Both need checking, because the binding's findViewById call is followed by !! and will crash if the view is missing. I am binding the toolbar as a MaterialToolbar next to the other views, in the same style.

The fragment then calls setOnMenuItemClickListener and forwards the tap to viewModel.onToolbarItemClick(), returning true. That method triggers NavigateToLeaveReview. The current handler ignores which item was tapped, which is fine while the menu holds only one item. The existing test navigates straight through NavigationHelper. It should instead perform the menu item action on the bound toolbar and assert that LeaveReviewFragment opens and shows "Tell us what you think".